The negative-path test for loading the database configuration file still uses the old try/call/fail/catch pattern for both of its failure cases: a missing file, and a file with neither URL nor driver. That form is verbose and easy to get subtly wrong. The test should state its expected exceptions directly and more readably, while checking exactly the same behaviour as it does today.

Right now `failsOnAMissingFileOrMissingUrlAndDriver` wraps each call to `ConfigurationFileUtil.retrieveDBConfigurationFromFile` in a try block, calls `fail` with a message if no exception comes, and catches `TranscodificationException`. The first case ignores the exception. The second asserts that the cause's message ends with "no database url found, no driver class found." It works, but the intent is buried in control flow. JUnit's `assertThrows` expresses "this call must throw this type" in one statement and returns the exception, so I can still inspect it. The test already imports static asserts from `org.junit.Assert`, and `assertThrows` is available there, so I'm keeping the JUnit 4 style rather than moving to a different framework.

For the missing file, I just wrap the call in a lambda. For the second case, I capture the returned `TranscodificationException` and keep the same `endsWith` check on `getCause().getMessage()`, so the assertion stays as strict as before. The `fail` import becomes unused and goes. `assertThrows` comes in next to `assertEquals` and `assertTrue`. The lambdas only capture `folder` and `noUrlNoDriver`, which are effectively final, so that compiles. The file setup with `Files.writeString` and the empty `database-setup` element stays as it is. Nothing outside this test needs to change for it. Alongside it, a similar small tidy-up is being done in the transcodifications test.